The VIP selection panel's list-loading code uses inconsistent names for the page counter, the load method and the adapter, which makes it hard to follow. The names should line up across its listeners while pull-to-refresh and load-more keep working exactly as they do now.

Right now onLoadMore bumps the panel's page number by one and calls VipSelectPanel.loadVipList(panel, false, true). That fetches the next page with no progress dialog and appends it. onRefresh sets the page to 1 and calls it with append false, which replaces the list. Elsewhere in the rename, delegate.page becomes pageNumber, loadVipData becomes loadVipList, and clsAdapter becomes firstClsAdapter. With that, the name loadVipList now means the instance loader. Market03AddManZeVipSelectPanel also gets a static loadVipList(o, showLoading, append) that forwards to it. For the refresh listener, I point both callbacks at VipSelectPanel.refreshVipList with the same arguments. I keep the setPageNo/getPageNo calls as they are. I still need to check that VipSelectPanel really exposes refreshVipList with this signature.

The behaviour must not change. A test should show that load-more moves to the next page and appends, and that refresh goes back to page 1 and replaces the list. Neither path should show the loading dialog, and finishLoadMore or finishRefresh should still be called.